Across the exercise and pause fragments, the animated GIF view is stopped and started through calls named `i()` and `h()`. Nobody reading these fragments can tell which one pauses the animation and which resumes it. That makes the pause, continue, info and lifecycle handlers hard to check. The GIF view's stop and start calls should have names that state their purpose, and the animation behaviour should stay exactly as it is now.

In this fragment, `gifView.i()` runs in the info click handler, the pause click handler, `onPause` and `onStop`. `gifView.h()` runs in the continue handler and in `onResume`. So `i` stops the GIF and `h` starts it, but only the placement says so. The same pairing appears in `PauseFragmentOne`, `PauseFragmentTwo`, `PauseFragmentThree`, `ExerciseFragmentTen` and `ExerciseFragmentEleven`. I plan to give the GIF view class `stopAnimation()` and `startAnimation()` and replace every call. A comment at each call site would only fix one place and would not help the next caller, and a renamed method carries the meaning everywhere.

This is a pure rename. The `paused` and `skipped` handling, the voice prompts and the timer restart from `remainingMillis` stay as they are. The GIF view class itself needs the rename, and because other fragments use it too, I still need to search the project for any leftover `i()` or `h()` call so the build does not break. If the old names are public API elsewhere, they could probably remain as thin delegates for a while. A test should check that `onPause` and the info and pause handlers stop the animation, that `onResume` and continue start it, and that `paused` remains true after `onResume`.